The swap-languages action in the translate editor keeps the old "from" and "to" values in locals named intValue and intValue2. These names say nothing about what they hold, so it is hard to check that the swap and the saved preferences are correct. Rename them to describe their roles, with behaviour unchanged.

In invoke, SwapTranslateAction first reads translateTo into intValue and translateFrom into intValue2. It then writes intValue into translateFrom and intValue2 into translateTo, and saves them under "sc_translate_from" and "sc_translate_to". The logic is right: both values are read before either is written, as the existing comment says. But with names like intValue2 the reader has to trace each read to confirm the swap is not inverted. I'm renaming them oldTo and oldFrom. Then "translateFrom gets oldTo" reads as the swap itself. I'm not restructuring the method, for example by adding a swap helper on the view model, because the goal is readability only.

The same clean-up of unclear field and parameter names is under way in neighbouring classes such as ApplyFilterListener and IndexedCallbackAction, so this fits that pass. Nothing outside the method refers to these locals. A test should set from and to to distinct values, run invoke, and check that both LiveData values and both preference keys end up exchanged.